The annotation that tells BaseActivity and BaseFragment which layout to inflate is called Priority2. The name says nothing about its purpose, so people reading @Priority2(R.layout.x) on a screen class can't tell what it does. Rename it to something that describes content layout, everywhere it is used.

In BaseActivity.onCreate, the code first checks whether the class carries the annotation. If it does, the annotation's value() becomes the layout id. If it doesn't, the code falls back to getLayoutId(), which returns 0 unless a subclass overrides it. BaseFragment follows the same rule. The annotation itself is a runtime-retained, type-targeted interface with a single int value(), and only its name is the problem. I'll rename it to ContentLayout in the same package. I'm renaming rather than adding a second annotation alongside the old one, because two annotations for the same thing would force both lookups to check both and would leave the old name in use.

Because the old annotation type no longer exists, any class still pointing at the old name would simply fail to compile, not silently lose its layout. So the compiler will catch what I miss. Every import and every usage has to move together: the base classes and each annotated activity and fragment, including the ones written in the value = form. A test should check that an annotated class still inflates its declared layout, and that an unannotated class still falls back to getLayoutId().